GCM push messages currently reach the SDK but never get to the app. An app that declares a receiver for com.dalvomex.push.intent.RECEIVE in its manifest should get every GCM message there, with the message's extras, the same way LPNS messages are already handed on.

DalvoMex's setup currently installs the crash handler and stops. It never learns which app component should receive push messages, and it does not route push setup. So the new GcmBroadcastReceiver has no target for the message it re-broadcasts. I could have the receiver query the PackageManager on every message. Instead, I resolve the target once at init and keep it in DalvoMex.receiverClassName. I query queryBroadcastReceivers for com.dalvomex.push.intent.RECEIVE, limited to the app's own package, and take the first match that has an activityInfo. If there is no match, the name stays null, and GcmBroadcastReceiver logs a warning and drops the message.

After the crash handler is installed, init also calls PushRouter.routePush. Probably that is what picks GCM based on the manifest's push type. Tests should cover both cases. With GCM set in the manifest and a receiver declared, a c2dm RECEIVE should produce one explicit RECEIVE broadcast to that class with the extras kept. With no receiver declared, no broadcast should be sent.